Several UI tests check what reached the Bluetooth printer. Each one repeats the same step: read the bytes sent to the port "Bluetooth,00:11:22:33:44:55" and decode them as GBK. Some of them also import BluetoothAdapter or Charset and no longer use them. I want that read-back written in one shared place so the tests stay short and agree with each other.

In CustomersFlowTest, the cetak-ulang test waits until print.Print.getSent("Bluetooth,00:11:22:33:44:55") is non-empty. It then builds a String from those bytes with charset("GBK") and checks for the order slip text ("PESANAN", the order number, "1 Kopi"). The same hard-coded port and decoding appear in the cashier, cashier-phone and order tests. AppTestBase already sets up the printer through useBluetoothPrinter, so it is the natural home for a helper. I'll add printedOnBluetooth() there. It decodes getSent("Bluetooth,$BT_PRINTER") as GBK, so the address sits next to the setup that configures it.

Here I swap both the wait condition and the assertion source for the helper and drop the unused BluetoothAdapter import. The assertions stay the same, so the test still pins that the order slip, not the receipt, goes to the Bluetooth printer. I should check that BT_PRINTER equals the old address, so the port string doesn't change.